Searching certificates in the repository by subject or issuer gives wrong results. The subject pattern is checked against each certificate's issuer, and the issuer criterion is checked against its subject. Searches should match each criterion against the field it names, so lookups return the intended certificates.

In the matching loop of CertInfoRepository, once the early check sets matches to true, the code calls NameFormat.matches with the decoded certificate's getIssuer() and subjPattern. Further down, when criteria.getIssuer() is set, it parses that into a pattern and tests it against getSubject(). The two fields are crossed. For a self-signed certificate subject and issuer are equal, so searches there look correct. For any certificate issued by a CA, a subject search finds certificates issued by that name, and an issuer search finds certificates whose subject is the CA.

The fix is to swap the accessors so subjPattern is matched against getSubject() and the issuer pattern against getIssuer(). The serial comparison, which ignores case, and the order of the checks stay as they are. A test should use a CA-issued certificate whose subject and issuer differ, and assert that searching by its subject returns it, searching by its issuer returns it, and searching by the subject value as the issuer does not.